The multi-camera panel presenter no longer fits the panel view it drives: the view's snapshot/record preview needs a real tip string, but the presenter can hand it null when it has no context. The panel must build again and keep showing the saved-file preview after a snapshot or recording, with a blank tip when there is no context, not null.

The presenter's context is nullable (context: Context?). When message 2017 reports success (arg1 == 0), it calls mView.showSnapShotView with the file path and mContext?.getString(...). The record-success branch does the same with mContext?.resources?.getString(...). Both tip values are therefore String?. The view contract is probably being tightened to a non-null String alongside the new model and adapter, which still needs a check. Giving the parameter back its nullability would only move the null check into every view. So I use orEmpty() at both call sites. A missing context then yields an empty tip, and the preview with the path still shows.

In the talk toggle, the branch that checks the RECORD_AUDIO permission sits inside a bare run block. I type it as run<Unit> so the lambda's last expression cannot leave its result type open to inference. Nothing inside it changes. A test should pin down three things. Message 2017 with arg1 == 0 and a null context calls showSnapShotView with the path and "". The record-success path does the same. Failure paths still toast R.string.fail or R.string.ipc_errmsg_record_failed.